In the tree list screen, a failed network request leaves the list stuck. If the first page fails, no load-more is ever possible. If a later page fails, the page counter has already moved forward, so the next attempt skips a page. A response without usable data also leaves the loading indicator spinning. Failed or empty loads should end cleanly and allow retrying.

Right now the onError callback only prints the stack trace. The load-more listener on pullLoadMoreRecyclerView is attached only in the success path, so a failed first request never attaches it and the user can never load more. The loading indicator is also never stopped. `page` has probably already been incremented before a load-more request, so a failure leaves it one ahead. Separately, the success handler's outer condition has no else branch, so an empty or invalid response never calls setPullLoadMoreCompleted.

In onError I'll roll `page` back when this was a load-more (not clearData) and `page > 0`, so it never goes negative. Then I'll call setPullLoadMoreCompleted and attach the same listener the success path uses, with an empty onRefresh and onLoadMore calling loadMore(). I'd rather repeat the attachment here than attach the listener up front, because the existing comment depends on no load-more starting before the first request finishes. That comment needs to say "request finishes" instead of "successful response". The else branch only needs setPullLoadMoreCompleted.

Tests should cover three cases. A failed first load must still allow a later loadMore. A failed load-more must keep `page` unchanged. A response without data must stop the spinner.